A rewarded-ad waterfall through the GDT and CSJ sources never succeeds: when GDT has no fill and CSJ does fill, the slot still reports onAdFailed. The job test for this case is ignored because of it. The ad chain is built with both adapters, but a filling source is never picked. We want the chain to see each source's successful load, choose among them and report the winner to the slot, so the page gets onAdLoaded and can show the ad. The test should run again. It should go through the holder a page actually uses, not the internal controller.

The ignored test explains the failure in its own words: AdDispatcher builds the CascadeAdController chain with both adapters, yet even one filling CSJ source ends in onAdFailed. To find the cause I follow what a platform loader does when it gets an ad. It calls listener.onAdLoaded() on the listener that AdLoader stored in its constructor. That listener is the slot's listener. So the chain probably never learns that this loader succeeded. With no loader marked as loaded, the chain has nothing to compare, and the position ends up failing even though CSJ delivered an ad.

The fix belongs in AdLoader, not in each platform loader. Every platform loader reports success the same way, through listener.onAdLoaded(). If I patched each one, I could miss a call, and every new adapter would need the same edit. Instead, the constructor wraps the incoming listener in a dynamic proxy. When the loader sits in a chain (adChain != null) and the call is the no-argument onAdLoaded, the proxy calls onLoadSuccess(). The chain then compares the results and tells the slot about the ad it picks. All other calls go to the real listener unchanged. Outside a chain, onAdLoaded is forwarded as before.

The proxy has some edge cases. Listeners often implement more than AdListener2, and other code may check for those extra interfaces. So I collect the interfaces from the target's whole class hierarchy, not just its own class. A null listener stays null. Checking args == null limits the hook to the zero-argument onAdLoaded and leaves any overloads alone. When the target throws, Method.invoke wraps the exception in InvocationTargetException, so I unwrap it and rethrow the cause; otherwise callers would see an unexpected wrapper type.

The test also needs rework. It should exercise the path a page takes, not construct AdController by hand with a ValueHolder and a ViewStateStore. That path is: build an AdRequest with a context and a position id, get an AdHolder from ComponentManager's ad provider, set an AdListener4 on it, and call startTimeout() the way AdHelper starts a page's rewarded ad. The position config should be stored in the JSON form that AdPositionCache keeps, parsed into PositionConfigBean with fastjson. That replaces building a protobuf AdConfigResp and running it through AdConfigConverter. It also removes the manual setEcpmLimit call, and showLimit can go directly into the JSON. The rule helper then emits JSON objects with adId, adPlatform, adType, priorityS and thirdEcpm.

Going through the page path brings in the page's ad gate, which reads a stored settings flag (AppSettings.canUseFeature). The setup has to save that flag explicitly with AppSettings.getInstance().saveFlag(false). Otherwise the slot is blocked before any source loads. I also tidy the source-registration helper. It registers the SourceConfig and stores each platform's app id under the config's source name in AdSourceConfigCache. The waiting helper becomes simpler too: it idles the main looper until a given number of events has arrived.

The test should pin down three things. With AdStandIn.noFill set, the GDT rule priced 30 fails to fill. Exactly one "loaded" event then arrives, with no "failed" event. The winning ad is CSJ's: I check this by asserting that the holder's AdInfo ecpm is 10.0. Checking the price is more stable than checking the loader class, which I can't reach through the holder anyway. Finally, after show() on a real activity, the events read loaded then showed. The @Ignore annotation and its import can then be removed.